The icon and string accessors (the refer icons, star, selection, welcome background and similar) are read as plain properties today, which makes them look like stored values. They should be exposed as explicit calls, and every view that uses them should move to that form.

Right now this view sets its SMS, email and share button images by reading `IconDrawables.referSmsIcon`, `referEmailIcon` and `referShareIcon` as properties. `IconDrawables` and `LocalizedStrings` are moving to explicit getter functions. Once that happens, the property reads no longer compile, so each call site has to switch to the `get...()` form. I'm converting to functions rather than keeping properties with custom getters because a call makes it plain that the value is produced on each access and is not a cached field. If these were Kotlin properties before, Java callers already saw the same `get...` names, so they probably keep working. I still need to check that.

In this file only the three image assignments change. The click listeners and the nullable `observer` handling stay exactly as they are. Many other views need the same edit, including `ReferToAppView`, the pin item views, the selection views and `ProfileSetupPhotoView`. I have to sweep the project for any remaining property-style reads. A test should confirm that each refer button ends up with a non-null drawable after construction.